The conversation screen's video-call entry no longer compiles: the call screen's intent factory is now newIntent rather than createIntent. Other code around conversations is also being moved onto a different set of app helpers. The screen needs to open the video call again with the same call and conversation IDs.

In ConversationNavFragment, the path that launches the video call first allows picture-in-picture for PictureInPictureActivities.VideoCall. It then calls startActivity with VideoCallActivity.createIntent(requireContext(), viewModel.videoCallId, conversationId). That factory is being replaced by newIntent with the same three arguments, so the fix is to switch the call and keep the arguments and their order unchanged. Keeping a createIntent alias would leave two names for one thing, so I won't add one. I also need to confirm that no other caller still uses the old name.

Related files are moving off StringResolver and ColorResolver onto Injection.translator() and ContextCompat. So this file gains imports for o.App and o.Injection, probably for the same move elsewhere in the file. I still need to check that both are actually used, or they become dead imports. One thing a test should pin down is that the started intent targets VideoCallActivity and carries the call ID and the conversation ID. Another is that picture-in-picture is allowed before the activity starts.